Tapping the button on the info dialog that takes a listener should run that listener exactly once. Any extra or missing call repeats or skips the follow-up action for a single tap, such as finishing a screen. This needs checking and pinning down.

ActivityUtils.showInfoDialogWithListener shows a dialog whose R.id.yes button should hand control back to the caller. I still need to look at how the listener is wired there. If it is hooked both to the click and to something that runs afterwards, like a dismiss or cancel callback or a posted task, one tap would trigger it twice. A miswired click would trigger it not at all. Either way the fix belongs in that helper, and every screen that uses it gets the correct behaviour.

To pin it down, I want a test that does not depend on any particular screen's own reaction. The existing TripCost tests only check isFinishing, which cannot tell one call from two. So the new test opens a bare Activity with Robolectric.setupActivity and passes a listener that increments an AtomicInteger. It taps yes on ShadowDialog.getLatestDialog(), calls Ui.settle so any deferred second call is also counted, and asserts the count is exactly 1.